In a folder's video list, there is no way to select several videos and delete them together. A long press on a row should start a selection that the user can extend or toggle, with the selected rows highlighted and a delete action to remove them all at once.

At present, onBindViewHolder in VideoListSubAdapater sets the name, duration and thumbnail, and it attaches a click listener that opens the player. Nothing reacts to a long press, and the row's look does not depend on any selection state. The activity that hosts the list now tracks selection in the adapter's mSparseBoolMultiSelect and starts an action mode. It also owns onRowLongClick, so the adapter only has to pass the long press to it and show the state. That is why I bind setActivated from the sparse boolean array and forward the long click to the activity through the stored context. The cast to VideoListActivity assumes the adapter is only used there, and that needs a look if other screens reuse it.

Using setActivated means the row layout probably needs a background that responds to the activated state, or the highlight won't appear. Recycled views need no extra care because the activated state is reset on every bind. A test should long-press a row and check that it is activated and the action mode is showing. It should long-press the same row again and check that it is deselected. Ending the mode should clear every row's activated state.